When the company-data service answers "{}" because the local data is already current, the update is reported as a failure. It should instead be reported as "up to date, nothing to download", so callers and users stop seeing a normal no-op as an error.

Right now, in the success branch of the company-data update in CorpCompanyDataProvider, a "{}" response from the service makes the code throw an EBTException with the message that the data is already the newest. That exception is probably caught lower down and turned into the failure state, so the handler never sees a distinct "no update needed" outcome. DownloaderConstants already has INT_NOT_NEED_UPDATE_DATA and DOWNLOAD_STATE_NO_NEED_DOWNLOAD, so the better fix is to report that state through sendHandler, keeping the same message. I would rather do that than catch the exception somewhere and re-map it, because the condition is expected and not an error. The "{}" case and the normal case become two sides of an if/else, so DOWNLOAD_STATE_DONE is sent only when there really is data. The EBTException import becomes unused and can go.

The test needs a third terminal state. Its polling loop should be pulled into a helper that stops on DONE, FAILED or the up-to-date code. After a real update to version 1, the test runs a second update with LocalCompanyVersion set to 1 and checks that the up-to-date state comes back rather than DONE or FAILED.